The decode step in Live_DecoderTask's background work has leftover clutter: the QR read result is declared as null and assigned later, and the OCR serial value passes through a throwaway local. Tidy this up so the code reads cleanly, with behavior unchanged.

Right now the background method declares tSQRReadResult as null and, after a comment about the native frame address, assigns it from qrLib.readSQR(params[0], frame.getNativeObjAddr()). Nothing sits between the declaration and the assignment except that comment, so the null start does nothing. Further down, when tessResultData is non-null and checkScore() passes, the code stores getReadData() in a local tresult and then copies it into valueOfSerial. That local is used once.

I'll declare tSQRReadResult at the point of the readSQR call, keeping the comment right above it. I'll also assign getReadData() straight to valueOfSerial. The call order, the null check and the score check stay as they are, so no new edge cases come up. Nothing else needs to change. Behavior is the same, so existing tests of the decode flow should still pass. The serial should still be set only when the OCR score check passes.